In the winner coins effect, the three coins are meant to each pop (scale up to double, then back) and fly up to the winner's position, one after another with a short stagger. Instead the coins do not animate individually. The scale and move seem to land on the whole effect group rather than on each coin. The coins should animate on their own while the group only fades, and the fade-out should still wait until every coin has finished.

Each coin's branch is a sequence of fadeIn, an optional delay, and then a parallel of scaleTo and moveTo. I assign the scale and move to the coin with `apply { actor = coin1 }` and so on. The trouble is that these actions are nested inside parallel and sequence actions that run on the effect group itself. In libGDX, setting the actor on a parallel or sequence pushes that actor down to every child. So once the whole tree is attached to the group, my per-coin assignments are overwritten, and the group is what gets scaled and moved. Setting the actor on the children by hand cannot survive nesting.

My plan is to wrap each coin's parallel in `Actions.addAction(..., coinN)`. That hands the parallel to the coin, where it runs with the coin as its actor. addAction finishes at once, though, so the group's sequence would move straight on to fadeOut. To keep the timing, I follow each addAction with `Actions.delay(0.24f)`, which matches the 0.24 second scale and move. The last coin starts after its 0.08 delay, so the fade-out now comes only after all three finish. The fadeIn steps stay on the group on purpose. A test should check that each coin's scale and y change while the group's scale and position stay put, and that the fade-out happens after the third coin's animation ends.